Opening the map view for a plot that is not stored on the phone fails as soon as the zone master holds more than one row for the same zone. Downloading writes each zone once per cane year. When the plot is read from the database, looking up its zone name throws an exception, and the user gets an error alert where the plot's details should be. Such a plot should open normally and show its plant code and zone name. The test for the map view should use zone data shaped the way Downloading actually stores it.

When ViewPlantByMap reads a plot from the database, it copies the fields into a model and looks up the zone name with mZoneList.single on the master id. single throws when no entry matches and also when more than one matches. The surrounding catch turns the exception into an alert and closes the progress dialog. The zone master as Downloading writes it has the same zone id once for each cane year, so any real device with more than one year of masters hits the duplicate case, and the remote-plot path never gets as far as filling in the zone.

The fix is to use first with the same predicate. The duplicates share a master id and name across years, so any matching row gives the correct name. I could filter by the selected CaneYearId, or dedupe the list when mZoneList is loaded, but that would reach further into how the master list is read, and I would first need to check that every zone row reliably carries a production year code. first keeps the current behaviour when nothing matches: it still throws, the catch still shows the alert, and a genuinely missing zone is still reported.

The existing test in ViewPlantByMapTest inserts a single zone row with no production year, which is why it never caught this. I'll move the zone setup into a helper that inserts zone 1 for years 2223 and 2324, and have the local-plot test use it as well. A new test should reset FirebaseDatabase, log in as 201, open the activity with KeyRef plot2324a and CaneYearId 2324, and wait until PlantCodeTV is filled. It should then check the plant code 01-1000012345-0001 and the zone name เขต 1. That pins the duplicate-tolerant lookup to the real remote path, and the plot record comes from the stub seed.

Other tests depend on seeded masters too. The land-measure fixtures are moving toward running Downloading against the seed instead of inserting hand-made zone rows, which should keep this shape consistent across suites. I'd also look at the other single lookups on master lists elsewhere, because they probably have the same exposure.